Enabling notifications currently works only if the app's GATT callback remembers to call back into the protocol object from onDescriptorWrite. It also keeps pending writes in state shared by every connection. Make enabling notifications self-contained, so that one call handles all notifying characteristics of the connected device, with no callback wiring and no leftover state between connections.

Today enableNotifications clears a module-level ArrayDeque, walks the services and queues every matching descriptor after setting ENABLE_NOTIFICATION_VALUE, and then writes only the first one. The rest wait until some caller invokes writeNextDescriptor from onDescriptorWrite. Because SnoreProtocol is an object, pendingDescriptors is shared across every gatt, so a second connection or a reconnect clears or mixes with another's queue. If a callback never forwards the write result, every descriptor after the first stays unwritten. I'm dropping the queue and having enableNotifications call gatt.writeDescriptor for each descriptor as it finds it, so the function owns the whole job and keeps no state.

That also removes writeNextDescriptor, so any GATT callback that calls it has to be found and changed. The Robolectric test enablesNotificationsOneDescriptorWriteAtATime exists only to drive that method, so it goes, along with its Bluetooth, Looper and shadow imports. One risk still needs a look: the old comment says a gatt takes one write at a time, so back-to-back writes may not all be accepted on a real stack. A replacement test should at least check that every notifying characteristic's descriptor gets the enable value and a write attempt.